The static helpers that build an activity's launch intent are all called `a`, so a line like `view.a(CameraSelectBellChimeActivity.a(devId, context))` says nothing about what it does. Give these intent factories a descriptive name that presenters and tests can read at a glance.

In the bell chime settings presenter, message codes 1221, 1222 and 1226 each hand the view an intent built by a static `a(devId, context)` on CameraMatchDoorBellRingActivity, CameraSelectBellRingSoundActivity and CameraSelectBellChimeActivity. The same pattern appears across many other presenters. One name, `a`, is used both for the view method and for the intent factory, which makes these call sites hard to follow. I am renaming the factories to `createIntent` and leaving their argument order alone, since some take the context first, as CameraOnvifChangePwdActivity does. I also leave `view.a` alone, because that is a separate interface.

It is a rename, so every caller has to be updated together, or the build will break. That includes the other presenters and the Robolectric test that builds CameraMatchDoorBellRingActivity from this factory. Before the rename I need to check whether any of these activities has another static `a` with a different signature. The existing doorbell pairing test already launches through the factory, so it should keep passing and confirms the extras still reach the activity.